The login setup in VideoActivityTest and the other Robolectric test classes talks to the stub backend with raw HTTP and parses the JSON by hand. This repeats code in many places and breaks quietly when the login contract changes. Tests should log in the same way the app does.

Today the `login()` setup in VideoActivityTest starts `BackendServer` and points `app.backend` at it. It then builds an OkHttp POST to `/login` with the phone and password as form fields and digs `data.token` out of the response with Gson's `JsonParser`. The token goes to `UserSession.SessionManager.saveToken`. The same block is copied into VideoDetailActivityTest, CommentFragmentTest, TestListActivityTest and the `FiftyTestServer` helper. Because it bypasses the app's API layer, the tests never exercise the real login call or its response unwrapping, and every copy hard-codes the path and JSON shape.

I'll call `AccountApi.login` inside `runBlocking`, since `@Before` is synchronous and the API is suspend. I'll unwrap it with the `data()` extension from `app.common.api`, which probably throws on a non-success envelope, so a bad login fails loudly instead of with a null-pointer error. The token goes to `UserSession.saveToken` directly. The OkHttp and Gson imports go away in every copy. `AccountApi` has to read `app.backend` after it is set, so I'll set the property before the login call; that still needs checking. Existing tests passing is the pin.